The feed's card view holders each spell the same shared hooks differently: setShow, onShowChanged and setTranslationBoxVisible for the translation box, several different names for its binding, and both setRoundBackground and bindRoundBackground. This makes the holders hard to read and to override correctly. One consistent naming is wanted across every holder.

BillViewHolder overrides getExtraBinding() and setShow(), and calls setRoundBackground and setShadow. Sibling holders name the same hooks getBodyBinding, getFooterBinding, onShowChanged, setTranslationBoxVisible, and bindRoundBackground/bindShadow. Some also use getHeaderBinding/getFooterBinding for the header and footer, and onRecycled. The Java base class BaseArticleViewHolder now declares getTranslationBoxBinding(), setTranslationBoxVisibility(boolean), getHeader(), getFooter() and recycled(). Its bind() calls setTranslationBoxVisibility(false) on each bind. Every holder has to override exactly those names, or its override silently stops applying or fails to compile. I am renaming the members, not adding aliases, because aliases would keep the confusion alive.

For this holder I move to applyRoundBackground/applyShadow, getTranslationBoxBinding() and setTranslationBoxVisibility(). Behaviour stays the same: it still returns null and ignores visibility requests. Survey, meal-button and article holders get the same renames, and canShowTitle becomes isTitleEnabled. Any other callers still need a look. A compile of all holders is the main check. A test could pin down that binding an item leaves the translation box hidden.